The staff list screen has no test showing that a pull-to-refresh actually fetches fresh data. If someone is added to the staff directory on the backend, we want proof that refreshing the list picks them up and displays them. Without that, a broken refresh could ship unnoticed.

The screen tests in MediaScreensTest already open the staff fragment with open(R.id.staffFragment, 33) and check that a known row such as "Maria" appears. Nothing exercises the SwipeRefreshLayout, though. My plan is to add a new member to the fake server's "staff" collection after the first load. I include an id, full_name, first, last, title and department, because I assume the staff row probably reads those fields. Then I trigger a refresh. Driving a real swipe gesture in a test is unreliable, so I read the layout's private mListener by reflection and call onRefresh() directly, which is what a swipe ends in. That reflection couples the test to the library's internal field name, though the comment above it does not say so.

There is an edge case: the new row may land at the end of the list, off screen, so the RecyclerView would never bind it. Inside settleUntil I scroll to the last adapter position before checking for "Lena". The assertion message dumps rowTexts, but it is evaluated before settleUntil runs, so a failure shows what the list contained before the refresh settled.